Once a purchase restore is started from settings, or the user comes back home after logging in, the home screen shows none of the store's loading indicator or messages. A loading spinner may also never go away. The home screen should show the store's progress and answers itself, as a title page does for its own purchases.

In this branch of HomeActivity, when no purchase handler exists yet, the code creates one, stores it in purchaseGoogle and returns. When a handler already exists, it returns without touching it. In neither case does the home become the handler's view, so the handler's calls to show or hide progress or to show a dialog go to whatever view it had before, or to none. That is probably why a progress dialog can stay open after a sign-in and why restore results from settings go unseen.

I want the home to act as that view. It will implement ToolbarManager: showProgress opens the loading dialog, hideProgress dismisses ProgressDialogs, and showDialog opens an alert with the given title and message. After the inner block, I set purchaseGoogle.view to this on both paths. Setting it only when the handler is created would miss the case where the handler is reused.

A title page may later take the view over again. Because the home sets it each time this path runs, it reclaims the view. The methods are final so subclasses keep this behaviour.

A test should log in from home and pass the login result back to the home. It should then bring the home to the front and check that the progress dialog is cleared and that exactly one FragmentPmHome is present.